The favourites quote list no longer lines up with the Quote model: the model now exposes a quote's identifier and body text under new accessor names, so this fragment's share, share-as-image and copy actions break. The fragment should keep its current behaviour, logging the quote's id with each analytics event and using the quote's text for sharing and copying, against the updated model.

Right now the fragment's listener reads quote.getUuid() to build the "Id=" label for the "Quotes->share as image" and "Quotes->share" analytics events. It reads quote.getContent() in two places: for the text handed through HtmlUtils.fromHtml to the text-card editor, and for the text passed through HtmlUtils.stripHtml to the clipboard. The Quote accessors are being renamed to getQuoteId() and getText(). That probably keeps the quote's own id clearly apart from getSectionUuid(). I only need to switch these four call sites. Event names, click animations and the presenter.shareQuote call stay as they are.

I could keep the old names as aliases on Quote. That would leave two ways to read the same field, and the sibling fragments, the presenters and QuotesListAdapter are all moving to the new names anyway, so I update the callers instead. Nothing should change at runtime. The HTML handling and any empty-text behaviour still sit with HtmlUtils, exactly as before. Other users of the old accessors elsewhere in the project still need a look. A test should check three things: share-as-image opens the editor with the quote's plain text, copy puts the stripped text on the clipboard, and both share events log "Id=" followed by the quote id.